CollegeActivity no longer builds against the current tab library and UI helpers. The tab callbacks, the tab host type, the immersive status bar helper, the status bar utility, the arguments builder and the header accessors it uses have all been renamed. Sibling screens such as the search and share-helper fragments already use the new names. Please update this screen to the current API with no visible change. Tab strip shaping on pages 0 to 2, the blue status bar, the transparent white header on page 0 and the college tab lists should all behave as they do now.

CollegeActivity currently implements RootFragment.Callback together with a TabHost and TabItemCallbacks from the unnamed package. It overrides a set of index-based hooks: onTabItemRebound, onBindTabItem, createPageView, createTabItemView, onPageViewCreated, and the onPage* lifecycle and scroll methods. Most of the lifecycle ones just forward to static helpers in TabCallbacks and TabDefaults. The activity also colours the status bar through StatusBarUtil and ImmersiveBar, sets the title with setToolbarTitle, and styles the bar through getHeader().getBar(). It builds its tab lists with ArgsBuilder.

Those names are gone from the library. The search fragment already implements RootFragment.TabCallbacks, TabEventListener and TabHost, and it calls ImmersionBar from com.gyf.immersionbar. This activity is one of the remaining places still on the old names, so it fails to compile.

My plan is a straight rename: every override takes the name the new interfaces declare, and every method body keeps its logic apart from the renamed calls inside it. The tab-shaping hooks become onTabLongClick and onTabDoubleClick. The page hooks become onLayerCreateView and createTabView. The lifecycle hooks become the onLayer* family, and they forward to TabEventDispatch and TabListenerDefaults. RootFragment.attach becomes attachTo. getRootCallback and getTabHost become getCallbacks and getTabAdapter, and both still return null. I could instead keep the old method names behind a small shim class that bridges to the new interfaces, but that adds a layer only this screen would use. The sibling fragments have already moved directly, so matching them keeps the code consistent. Keeping @Override on every method makes the compiler flag any hook I map to a name the new interfaces do not declare.

A few mappings need a closer look. On page 2 the default tab view now comes from RootFragment.createSelectedTabView, where it used to come from createDefaultTabItemView. I want to confirm it produces the same plain tab, since I am only assuming the replacement is equivalent. The header chain changes from setToolbarTitle to setSimpleHeader and from getHeader().getBar() to getHeader().getHeader(). Those come from BaseActivity and its header type, so I should check that they expose setBackDrawableColor, setTitleTextColor and setMenuColor with the same meaning. The onLayer* callbacks do not match the old onPage* names one to one. For each, I will keep forwarding to the dispatcher method the library pairs with that callback, rather than guessing from the names.

The branching should stay exactly as it is. Only page indices 0, 1 and 2 get custom views. Page 1 and pages past 2 still return null from createTabView, which leaves them to the library default. The height changes to dp_108 and dp_100 still apply only to page 0. The static tabs list still decides page order. The tab-list builder still returns five poster tabs when tabIndex is 1. Otherwise it returns three categories ("产品解读", "理赔科普", "热点资讯"), each with six children. The only difference there is that the empty arguments now come from BundleBuilder.

Other files change alongside this one, and some are in view. The share-helper fragments move from HttpClient to HttpManager and to the standard fragment accessors, and the search fragment switches to TypeToken and ImmersionBar. This screen's import block has to drop the old unnamed imports, pull TabHost from com.briterel.tab, and pull ImmersionBar from com.gyf.immersionbar.

To test, a build has to succeed with no leftover overrides. I would then open the screen and check:
- The status bar is #236DFF with light icons.
- Page 0 shows the "晨光学院" header with a transparent background and white back arrow, title and menu.
- Page 0 tabs use the custom college_tab_item layout, and page 2 tabs use the default view.
- Long-press and double-tap on a page 0 tab resize it to the two dimensions.
- Paging and reselecting still reach the dispatcher without crashes.